When the live-room screen fails to initialise, the stored retry currently fires as the fragment detaches, so leaving the screen restarts room initialisation on a page the user has already left. Also, when the permission is denied, the progress dialog stays on screen. Leaving the screen should drop the retry, and a denied permission should dismiss the dialog.

Right now, when room init fails, the onError callback shows the error toast and stores a retry through setRetryRunnable. In onDetach, if mRetryInitRoomRunnable is non-null, the code enters synchronized(this), runs the runnable, and then clears it. So the retry fires exactly when the fragment is detaching. That is the wrong moment: the work restarts with no host, and probably touches getActivity() or the views after they are gone. I'll keep the null check and the synchronized clear, and drop only the run call. I'll also update both comments so they say the retry is discarded on detach. Whatever calls the stored runnable while the fragment is attached needs a separate look.

Separately, onPermissionDenied shows XPermission's tips dialog but leaves the progress dialog up. I'll call hideProgressDialog() before showing the tips. Tests should check two things: detaching after a failed init does not call init again and leaves the runnable null, and a permission denial hides the progress dialog.